In the Tabernacle GUI, the conversion runs 50 ticks after the offering is placed. Today a player can pull the items back out during that wait and still get the result or the effect. This lets them get items for free. An offering that is removed before the delay ends should do nothing.

The procedure queues its work with queueServerWork(50, ...), and the comment says the slots are read again at that time rather than saved when the offer is made. None of the three paths (swords tag, music_discs tag, any other item) checks that the inputs are still there when the task runs, so it goes on anyway. At the start of each queued task I will check the player's open menu again. Slot 0 must still hold an item that fits the path's tag, or any non-empty item on the generic path, and slot 1 must not be empty. If not, I return early. I prefer this to cancelling the queued work, because this way the queue itself does not change.

In GuiTest I loop over Items.f_42383_ and Items.f_42416_. Each time I offer the item, wait 10 ticks, clear both slots, and wait 50. Then slot 0 must be empty. The existing check that no MobEffects.f_19617_ is applied stays at the end, so it now also covers these cancelled offerings.